The all-channel screen breaks in several small ways. Pulling to refresh before the channel categories have loaded sends a request for no category, and if that request fails the spinner never stops. An empty category list crashes the screen. Tapping follow while logged out opens the login screen but still sends the follow request. The guide popup's shortcut fails when fewer than three channels are listed. Each of these should end quietly: the pull finishes, the categories then load as usual, and nothing crashes or reaches the server on the user's behalf.

The refresh listener in initRefreshLayout always calls getSubTypeList, whether or not a type has been chosen. Until the channel types arrive, typeId still holds its starting value, which is probably -1. A pull in that window therefore asks for the channels of a type that does not exist. When that request fails, getChannelsFail shows a toast and dismisses the popup, but it never calls finishRefresh, so the spinner keeps turning. I am handling this at both ends. The listener checks for typeId == -1, finishes the refresh and returns. getChannelsFail also finishes the refresh, so any failed reload ends the spinner.

The types callback reads channelTypes.get(0).id before its own channelTypes.size() > 0 check. An empty list therefore throws right there. Moving the typeId assignment and the getSubTypeList call inside that check fixes the order. With an empty list, typeId stays unset, and the new guard in the refresh listener then covers any later pulls, so this fix relies on that guard.

In myConcern, the logged-out branch calls JumpConfig.jumpLogin and then falls through to the switch. The follow or unfollow request goes out anyway. Returning right after the jump is the smallest fix, though the comment currently says the request is not stopped.

The guide popup listener casts items.get(3).obj to Channel. That index fails when there are fewer rows. I am clamping it with Math.min(3, items.size() - 1), so the popup opens the last row when the list is short. Where it is needed, I am updating the comments so they describe the new behaviour.

The test should hold the categories request on the stub server, start AllChannelActivity, pull down, and settle. Then it releases the request and waits for the usual three channel rows. It should also record every error RxJava had nowhere to deliver during that sequence and assert that none occurred, because on a device each such error ends the app. For that, the shared scenario base needs a way to install an RxJava error handler, and a reset in teardown so the handler does not leak into later tests.